The ring-drawing code in the light sensor view is hard to follow because its names mislead. Two fields called "radius" actually hold stroke widths, and the ring helper's "startAngle" parameter really holds an amount subtracted from the view width to shrink the ring. Rename these so they describe what the values do. What is drawn on screen must not change.

In LightSensorView, `outerRadius` and `innerRadius` are set to 8dp and 10dp. They are passed to `drawRing` as its `stroke` argument, and `stroke` becomes the paint's stroke width. So they are stroke widths, not radii. The last parameter of `drawRing`, `startAngle`, is also misnamed. It is never used as an angle. It is subtracted from `getWidth()` with the stroke to compute the circle's radius, so it works as an inset that shrinks the ring. The outer ring gets 0 and the inner ring gets six times its own stroke width. A reader seeing "startAngle" would expect an arc sweep, and two "radius" names next to a computed `radius` are confusing.

I'll rename the fields to `outerRingWidth` and `innerRingWidth` and the parameter to `inset`. I'll leave the arithmetic, the dp values and the 6× factor as they are, because this is meant to be a naming fix with identical rendering. Renaming the call sites and the constructor assignments covers every use inside this class. The fields are private, but a quick search elsewhere in the project is still worth doing. There is no behaviour to test beyond confirming the view still draws both rings at the same positions and thicknesses.